The verification-code login screen gives no feedback when things go wrong. If requesting a code fails, from a network error or an unreadable response, nothing happens, and a failed login only closes the loading dialog. The countdown on the send-code button also misbehaves. When the code popup is closed, the old countdown keeps running, and its finish can reset the button while a newer countdown is still going. The popup should also show the phone number currently typed in, even when it is reopened after an edit. Users need clear failure messages and a countdown they can trust.

Today the code-request callbacks leave `onError` empty and only print the stack trace when the JSON cannot be parsed. So after a failed request the user gets no message and no countdown. The same gap exists in both places that request a code: the first send and the resend inside the popup. The login call's `onError` only dismisses `loading`. I'll show a short Toast in each of these paths: "获取验证码失败" for code requests and "登录失败，请检查网络" for login. That is the smallest change that tells the user what happened without altering the flow.

The countdown is the harder part. When the popup is intercepted, the handler sets `thread=null` and `isIntercept=true`, but the worker thread keeps sleeping and looping. When it finishes, it posts `what == 1`, and the handler resets "获取验证码" and re-enables the button. If the user has reopened the popup and started a new countdown, that stale message clears the new `thread` and breaks the UI. I'll make two fixes. First, interrupt the thread on intercept, and have the loop break on `InterruptedException` rather than only printing the trace, so it stops sleeping at once and goes on to its `isIntercept` check. Second, have the handler ignore a `what == 1` message when a current `thread` exists and its id differs from the one carried in `msg.obj`. That relies on the countdown putting its own thread id, as a long, into `msg.obj`. I still need to check that `countDownThread` does this, because the cast `(long)msg.obj` will fail if `obj` is null or not a Long. When `thread` is null, the message still resets the button, which fits the intercepted case.

For the phone number, the popup is built once and then reused. So setting the `content` TextView only inside the creation block would leave the text stale. I'll set it from `phone.getText().toString().trim()` on every show, outside that block.

Tests should cover these cases. A failed code request or login must show a Toast. Closing the popup mid-countdown must stop the old thread. Reopening and starting a new countdown must not be reset early by the old thread's finishing message. The popup must show the number after an edit to the phone field.